On the submit-answer screen, reopening the gallery after some images are already attached still lets the user pick up to nine more. The grid only holds nine, so extra picks go beyond the limit. The picker should allow only as many as fit in the remaining slots.

Right now openGallery2 always calls setMaxSelectNum(9), no matter how many images gridImageAdapter already holds. The grid is capped with setMaxSize(9), and a comment says the two numbers are kept equal. That pairing only works the first time the picker opens. Once the user has attached, say, four images, the picker still offers nine. The extra selections then get dropped or overflow the grid, depending on how onResult merges them, which I still need to check.

The fix is to pass nine minus the current count, using gridImageAdapter.data?.size and treating a null list as zero. I'll reword the comment so it describes a shared total of nine, not an identical argument. One edge case is a full grid, where the value would be zero. The add button probably doesn't show when the grid is full, but I should confirm that. A test should check that with N images attached, the picker allows 9 − N.